The simple "me" pages (today's points, privacy settings, bound TVs, online friends) each build the same notification-style title bar by hand. Each one creates a back button and a title text, wires a left-click listener that only calls finish(), and adds the bar to the root. The copies have already drifted: today's points is the only one that sets a scale of 100 on its bar. I want these pages to share one way of getting a titled page with a working back button, keeping their current titles and per-page looks, so the boilerplate stops multiplying and drifting.

Today TodayIntefralActivity extends BaseActivity and keeps a TitleBarView field. In initViews it builds the bar with TITLE.USE_NOTIFICATION and calls setScaleX(100), addImageButton() and addTextButton with the today_integral string. It attaches an IUIBaseTitleListener whose onLeftClick finishes and whose onRightClick is empty, then adds the bar to root. PrivacySettingActivity, TlcyTvActivity and OnlineFriendActivity repeat the same block. TlcyTvActivity differs in passing a custom back drawable, building the bar in onCreate, and adding it to root before wiring the listener. Those three also lay out content below the bar through titleView.getLeft2(), and they style text rows with the same padding and TextStyler size.

I'm pulling this into a TitledPageActivity base that extends BaseActivity, rather than a static helper on TitleBarView. The bar and the content anchored under it both need root and the activity's finish(), so a base class fits better. Its addTitleBar takes the title type, the text, a scale value and an optional back drawable. Here I pass 100 to keep today's points' setScaleX(100), and the other pages pass 0. The helper therefore has to treat 0 as "leave the scale alone", or those pages' layout changes. The back-drawable overload has to reproduce addImageButton(new int[]{...}) exactly.

Once the bar lives in the base class, this file no longer needs its titleView field or the TitleBarView and IUIViewBase imports. It still needs IUIBaseTitleView for the TITLE constant. I should check that nothing else in this class reads titleView. The scroll container is added after the title bar, as before. A test should pin down two things on this page: the title text and the scale of 100 are the same as before, and tapping the left button finishes the activity. On a page that passes 0, the scale should stay unchanged.